The generated message classes call base-class members through opaque names like b(), x(), a(int, int) and the field d_3. This makes sizing, unknown-enum handling and default-instance freezing hard to read and check. Give them their descriptive protobuf names, keeping behaviour unchanged.

Today Description overrides b() to compute its serialized size. It caches the result in the inherited field d_3, where -1 means not yet computed. When parsing meets an enum number that DescriptionFormat.forNumber doesn't recognise, it calls a(1, n) so the value is kept as an unknown varint field. The static block freezes DEFAULT_INSTANCE with x(). Those names say nothing about what they do, and comments elsewhere have to explain them, as in "d_3 caches the serialized size". The meaning is clear from use: getSerializedSize, memoizedSerializedSize, mergeVarintField and makeImmutable.

I'm renaming only, not restructuring. The -1 sentinel, the unknownFields size term, and the unknown-enum path that skips setting the bit all stay the same. Because these are inherited members, the base class probably needs the same renames, along with every other generated message: PriceProto, LabelOuter, MapOptions, FareInfo, PlaceNameProtos, and more. Otherwise the overrides will no longer match. Builder calls such as builder.a(current) become mergeFrom too. A round-trip test should check that serialized size and bytes are unchanged, and that unknown enum values survive.